The View margin extension's parameters are named leftMargin, topMargin, rightMargin and bottomMargin. Named-argument calls are wordy and repeat "margin" from the function name. Callers are also moving from a standalone setMargin(view, …) helper to calling setMargin on the view itself. The parameters should read simply as left, top, right and bottom, with the KDoc matching, and margin behaviour unchanged.

View.setMargin casts the view's layoutParams to ViewGroup.MarginLayoutParams, which throws if they are a different type. It copies each argument that is non-zero onto the matching margin field, so zero means "leave as is" and can never clear a margin. Finally it reassigns layoutParams so a new layout is requested. The only problem is naming. In a call such as view.setMargin(leftMargin = x), the word "margin" appears twice. Since this extension is becoming the one callers use, I want to rename the parameters to left, top, right and bottom and update the @param tags to match. I am not adding an overload or a second variant, because that would leave two spellings of the same thing.

Behaviour stays exactly the same: the same non-zero guards, the same cast precondition, the same reassignment. The local var params also stays, since it is outside the scope of this change. Positional callers, like the newbie-guide code that passes left and top, are unaffected. Any caller that uses the old named arguments will stop compiling, so I need to search the project for leftMargin= style calls on this function. A test should check three things: a named call with only top changes only topMargin, a zero argument keeps the existing value, and positional calls still map to left, top, right, bottom in that order.